The comments in the speed-upgrade handling of DogListener are noisy. Numbered step labels ("1.", "2.", "3.") and shouty banner comments like "--- SUCCESS: LEVEL UP ---" make the block read like a scratch outline, not maintained code. Rewrite them as short, plain comments in the same style as the rest of the file. The level-up logic must behave exactly as it does today.

The loop over affected pets works fine. It looks up the pet's current level in petSpeedLevels and skips with a throttled notification once the level reaches speedMaxLevel. Otherwise it adds one point of progress and compares that against the quadratic cost (currentLevel + 1) squared. On success it raises the level and resets progress. If there isn't enough progress yet, it stores it in petSpeedProgress and sends the "speed-progress" message. The comments are the only problem. The numbered prefixes imply a fixed sequence that someone could easily break when inserting a step, and the dashed all-caps banners don't match the tone used elsewhere in the listener.

I'll only reword the comments. I'll drop the numbering and replace the banners with plain phrases like "Level up" and "Not enough yet, store the progress". I'll keep the useful inline notes, such as the worked example for the quadratic cost. I won't restructure the block or pull the steps into helper methods. That would be a larger change with real behavioral risk for a purely cosmetic goal. Nothing else needs to change, and no test is warranted, because no executable statement, condition or message key is touched. A quick compile check is enough.